The third parameter of the HttpListener onSucceed callback has a different name in each anonymous listener, such as tag, data, extra, m, o, t or basemodel. That makes the parsed response object hard to recognise when reading. It should carry one consistent name everywhere, including in this adapter's follow and unfollow callbacks.

In this adapter, the unfollow request (4100, CANCE_USER_FOLLOW) and the follow request (1013, USER_FOLLOW) each register an anonymous HttpListener<String>. Their onSucceed callbacks call the third parameter "tag", which suggests a request tag and not the response model. Neither body reads the parameter. They only notify onAdapterToastListener with the success text. Other classes call the same slot data, extra, m, o, t, mInfo or basemodel. The fragments that do use it cast it to a model type, such as WashCar. So "model" is the accurate name, and I rename it in both callbacks here.

Parameter names are not part of the Java override signature, so a rename cannot break the @Override or alter behaviour. Where a body reads the parameter, such as the WashCar casts, the reference has to be renamed together with the declaration. Here nothing reads it, so only the declarations change. No behavioural test is needed. A successful compile and an unchanged toast on follow and unfollow are enough.